The text-editing helpers that insert, delete, cut and paste over the cursor's selection each work out the selection's bounds on their own. Every one has to turn the cursor's two offsets into absolute indexes and put the smaller first, and paste spells this out differently from the others. Cut also checks the selection and then hands off to copy, which reads it again. I want every one of these edits to treat a selection the same way, whichever direction it was made in. Cut should put on the clipboard exactly the text it then deletes.

Today insertText, removeCurrentSpan, selectedText and pasteFromClipboard each call TextIndex.absoluteIndex on cursor.startOffset and cursor.endOffset, then order the two results with minOf and maxOf. Paste does it inline and converts each offset twice. The others use local start and end variables. The rule is the same everywhere: a selection dragged backwards still gives a start no greater than its end. But it is written four times, and nothing stops one copy from drifting. cutSelection calls selectedText only to test for null, then calls copySelection, which probably looks the cursor and its selection up a second time before clipping.

I'll move the conversion and ordering into one small private function that takes a CursorSpan and returns the pair with the smaller offset first. Each caller destructures that pair. I'm keeping the guards where they are, because they differ. selectedText still returns null when cursor.range is null or there is no selection. Paste still bails out on a null range. insertText keeps its earlier branch for when there is no cursor. The helper does no checking of its own, so a caret with no selection comes back as an empty pair. Paste and insert already rely on that and replace an empty range.

For cut, I'll keep the string that selectedText returns and pass it straight to setClip wrapped in ClipData, instead of calling copySelection. The text on the clipboard is then the same value that was checked, and removeCurrentSpan deletes the range computed by the same rule. The cursor lookup at the top of cutSelection stays. Nothing outside this file needs to change for this. The view's redraw and layout handling is being reworked alongside, but that is separate.

Tests should cover selections made in both directions. Insert replaces the range and leaves the caret at start plus the inserted length. Cut clips exactly the removed text and removes it, and does nothing when there is only a caret. Paste lands at the smaller offset and moves the caret past the pasted text. Copy returns the same substring whichever end the selection began at.